Scrolling the collection point list can skip or repeat entries. Paging asks for a larger first load than later loads, but the paging source treats its key as a page number and multiplies it by whatever load size the current request uses. After the first load, the next page's starting row no longer lines up with where the previous page ended. Every load, whether forward, backward or a refresh, should continue exactly where the adjacent page stopped, whatever the load size. That way each collection point appears once and in order.

Right now `load` takes `params.key` as a page index, defaulting to 0, and computes the offset as `page * pageSize`, where `pageSize` is the current `params.loadSize`. The previous key is `page - 1` and the next key is `page + 1`. That only works if every request has the same load size. Paging may request a larger first load, so the first page can end at one row while page 1 starts at a different one. The result is that rows are skipped or duplicated. The existing comment even admits that page sizes can differ.

I'll make the key a row offset, which stays correct whatever the load size. For append and refresh, the key is the row where the page starts, and the next key is `offset + coordinates.size`. An empty page still ends forward paging, and a short but non-empty page still asks for one more page. Prepend needs its own handling, because its key marks the end of the rows to load. The start is `maxOf(0, key - params.loadSize)`, and the size is `minOf(key, params.loadSize)`. Without that, a prepend near the top would overlap rows that are already loaded. The previous key becomes the page's own offset, or null at offset 0.

The dialogs test expectation changes with this. A page that follows a two-item first page now reports 2 as its previous key instead of 0. A test should pin down that consecutive keys are contiguous when the first load size differs, and that a prepend with a key below the load size loads rows starting at 0. Whatever computes the refresh key probably still assumes page indices and needs a look.